When FriendsActivity is opened to pick a person, for example to share a family, recharge for someone or forward something, the friends tab does not behave as a picker. Tapping a friend does not apply the page's current mode. It should, so that the share or forward reaches the chosen friend.

Today, when the type is "friend", FriendsActivity always builds MainFriendFragment. That fragment fits the plain friends page. The other tabs have their own fragments: IntimacyListFragment, FocusFansListFragment and RecentContactsFragment. In a selection flow the activity carries a fromPage value or a non-zero friendMode. MainFriendFragment probably ignores these, so tapping a friend just opens the ordinary friend view and never completes the share or transfer. FriendListFragment's AZItemAdapter handles clicks according to this page's mode, so that is the fragment a picker needs.

I keep MainFriendFragment for the plain case, when fromPage is empty and friendMode == 0, and use FriendListFragment otherwise. This leaves the normal friends screen unchanged. I need the import. I should check that FriendListFragment reads fromPage and friendMode the same way the activity sets them. A test should start from the family share and confirm that picking a friend reaches that friend's chat.